The permission helpers in BaseActivity tag each permission callback with bare integers (801 to 807): camera, audio, video, location, storage, phone state and call. These numbers are repeated in the check method, the granted handler and the denied handler for every permission, and they have to match whatever callers and the callback class expect. Nothing shows which number means which permission, so a typo or a change in one place would quietly send results to the wrong callback. The permission types should have one shared, named source that any code can refer to. Behaviour should stay exactly the same.

Right now each checkXxxPermission method in BaseActivity calls setType on the PermissionCallBack with a hard-coded number and adds the callback to permissionCallBacks. It then hands off to BaseActivityPermissionsDispatcher. The matching needsXxxPermission and onXxxPermissionDenied methods call callback with the same number and true or false. The numbers in use are 801 for camera, 802 for audio, 803 for video, 804 for location, 805 for storage, 806 for phone state and 807 for call. Every number appears at least three times in the file. The link between a request and its result depends entirely on those literals agreeing.

That is the weak point. If someone edits one literal, nothing catches it: the callback method just fails to match the stored type, or matches the wrong one. A reader also has to infer from the surrounding method names what 805 stands for. The video handlers show this clearly. onVideoPermissionDenied reuses the deny_camera string, so the only thing that separates video from camera in that method is the difference between 803 and 801.

The fix is to give these values names, and the natural home is PermissionCallBack itself, because setType on that class is what consumes them. Anyone who sets or reads a type, including code outside this activity, can then refer to PermissionCallBack.CAMERA and so on. I considered putting private constants in BaseActivity, or an enum. Private constants would leave other users of PermissionCallBack still writing raw numbers. An enum would change the signatures of setType and callback and any switch logic that compares types. Plain int constants keep every signature as it is and every stored value identical. I name them CAMERA, AUDIO, VIDEO, LOCATION, STORAGE, PHONE_STATE and CALL, with the values 801 to 807 exactly as they are now.

Beyond this file, PermissionCallBack needs the constant declarations. I also need to look for other places that pass these literals. A fragment base class probably has a parallel set of permission helpers, and subclasses may compare getType against 801 and so on. Those should move to the constants as well, so the numbers live in one place. Whatever callback does with the type, probably matching it against each stored callback's type, does not need to change because the values stay the same.

For edge cases, the null-callback path still skips setType but still calls the dispatcher, and I leave that alone. The show-rationale methods don't use the numbers, so they stay untouched. I need to check the assignment carefully. Video must map to 803 and audio to 802, even though audio's check method sits a few lines away from its needs method, with other code in between. Swapping those two would compile fine and break both flows.

A test should fix the constant values at 801 through 807, so that any later renumbering is a deliberate act. For each permission kind, it should also check that a callback registered through checkXxxPermission gets its type set to the matching constant, and that the granted and denied handlers deliver the result to that callback and not to one registered for another permission. A pair such as camera and video is a good case, because the two share a denial message.